The accessors for the passport reading constants are named getFirstCode, getSecondCode and getThirdCode. Nothing in the names says what each value means, so call sites are easy to get wrong. Each accessor should be named after the setting it carries.

ConstantsAccessor exposes three static getters that return CaptureConstants.firstCode, secondCode and thirdCode. In PassportReader they feed the PassportService constructor in reverse order: third, then second, then first. The first code is also passed to PassportDataReader. Judging by those positions, the third value is the maximum transceive length for PACE, the second is the maximum transceive length for secure messaging, and the first is the maximum block size. I'll rename each getter to match, and rename the CaptureConstants fields the same way so the two sides read alike.

This is a pure rename. Each value and each argument position must stay exactly as it is. At the call site, the PassportService arguments become getMaxTransceiveLengthForPace, getMaxTransceiveLengthForSecureMessaging and getMaxBlockSize, and PassportDataReader gets getMaxBlockSize. I still need to search for any other callers of the old names, since they will stop compiling. A test should check that each new getter returns the value its old counterpart returned, and that the order of PassportService arguments is unchanged.